The task screen test waits only until the server has received two requests, then clicks sign-up. That wait does not prove the screen has drawn the loaded task. The test can race and fail at random. It should wait for an outcome the user can see before it clicks.

In this test the mock server answers an info request and an orders request twice. The second pair marks the user as signed up and returns an order. After the first screen asserts, the test calls await on server.getRequestCount() == 2. It then clicks sign_up_btn and checks the started activity. Counting requests only shows that the two calls went out. It does not show that their responses have reached the views. So the click can land before the reload is drawn, and the test's outcome depends on timing.

I want to wait on the screen instead. The first info response gets a pick_time of "今天", so once that load is rendered, task_time_et should read "今天 接货". Waiting for that text pins the state: the reloaded task is shown with no order yet. A comment will say so. The second info response has no pick_time, so this check probably only passes for the first load. I should confirm how the time field is formatted in the activity code.